The asset JSON conversion code does its equality checks and its "read before it was set" failure through one-letter helpers on the lq2 class, lq2.m and lq2.S. The names say nothing about what the calls do. Anyone reading the code has to look up each helper to learn that it is a plain null-tolerant equality or a Kotlin uninitialized-property throw. The goal is for these call sites to state their intent directly. Behaviour stays exactly the same: the same comparisons, the same exception when the encoded formOptions result is missing. Then the helper shims can go away across the project.

In this file, lq2.m(a, b) does four things. It decides whether isPreciousMetalAutoValuation is written. It spots a "consume" eventType among the stored-value records. It turns the lifetime-warranty text into a flag. It maps the lowercased type text onto CostKind.COST_REDUCTION, ASSET_VALUATION or the COST_MAINTENANCE fallback. In the formOptions export path, lq2.S("result") runs when the encoded result is null, followed by throw null. The lq2 class shows that m is nothing but Intrinsics.areEqual(a, b) and S is nothing but Intrinsics.throwUninitializedPropertyAccessException(propertyName). So the helpers only add a layer of opaque names.

I will call Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics. A simple alternative would be to rename the helpers in place. That would still leave a project-specific wrapper around a standard call, and the other callers use the same pattern. AssetJsonMapper uses mk2.f, the receivers use lq2.m and lq2.S, and WidgetPayload uses lq2.m. Going straight to Intrinsics everywhere lets me delete m, S and the unused p, j and l from lq2. It also lets me delete f and requireNonNull from mk2. The remaining members in those classes, such as the Arrangement constants and the border helper, stay as they are.

The edge cases are about keeping null semantics. areEqual(null, TRUE) is false, so a null preciousMetal still omits the key, as before. A null recordObject still makes the eventType argument null, which never equals "consume". A null lifetimeText still gives lifetimeFlag false. The formOptions branch must still throw rather than write the document without formOptions. The throw null after it stays for flow analysis. Before deleting the helpers from lq2 and mk2, I have to check that no file still references them. A leftover call would fail to compile, which makes the check easy, but I still need to scan the other changed receivers and payload classes. The KDoc in WishlistCountdownReceiver that mentions lq2.m also needs updating.

Tests should pin the unchanged behaviour. The precious-metal flag should appear only for TRUE, not for false or null. Any record with eventType "consume" should be detected. The warranty combinations should hold: a missing hasWarranty follows the lifetime flag, and hasWarranty false with lifetime true makes both false. Upper-case type strings should still map to the right CostKind. A null encoding result in the formOptions export should still raise UninitializedPropertyAccessException naming "result".